The data binding class for the recharge module's outside money block component, RechargeOutsideMoneyBlockCompBinding, points at its layout through an R$layout import instead of the module's normal R class. The same pattern appears in binding classes in the main and reader modules. These references should go through the ordinary R.layout form that Android source expects. Then the bindings compile cleanly, read like the rest of the code, and keep resolving the right layout IDs. Behaviour of inflate and bind must not change.

Right now RechargeOutsideMoneyBlockCompBinding imports com.dz.business.recharge.R$layout and passes R$layout.recharge_outside_money_block_comp to three places. Two are the deprecated inflate overloads, through ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object). R$layout is the binary name of the nested class R.layout. Writing it as a top-level import in Java source is unusual and probably fails to resolve against a normally generated R class. The other binding classes in the main and reader modules have the same issue, so I am treating this as one sweep across modules.

The least invasive fix is to import the module's R class itself and write R.layout.<name> at each use. I could import the nested class R.layout directly and keep the bare layout. prefix. But R.layout reads like the rest of typical Android code and matches what the sibling bindings are getting. I will keep the layout name, the arguments (null, false, or root/attachToRoot, and component) and the casts exactly as they are. Only the way the constant is reached changes. The comment about a ClassCastException when binding a view from a different layout still applies, because the same layout ID is passed.

Other binding files outside this set still need a check for leftover R$layout or other R$ nested-class imports, such as R$id. Any of those should be converted the same way. A useful test inflates the binding through both deprecated inflate overloads and calls bind on a view inflated from recharge_outside_money_block_comp. It should confirm that a RechargeOutsideMoneyBlockCompBinding comes back without a cast error. Just compiling the module also confirms that R resolves.